Closing the input box removes only the edit text. Its full-screen layer stays attached to the activity's content view, so repeated open/close cycles leave empty layers stacked on top of the app. When the edit text is removed, the layer that held it should leave the content view too.

Right now removeEditText runs on the UI thread and, when m_editTextLayout exists, removes only m_editText from that layout. The doc comment says so outright: the full-screen layer stays in the content view. That leftover layer is probably what builds up over repeated opens, and it may sit over other views. The fix is to detach m_editTextLayout from its parent as well. I cast getParent() to ViewGroup and call removeView, which matches what the web view controller is doing for its layouts in this same change. I keep the null guard on m_editTextLayout so the method still does nothing if openEditText has never run, and I update the comment to match.

One edge case is calling removeEditText twice. After the first call the layout has no parent, so getParent() returns null and the cast-and-remove would throw. I still need to check whether openEditText re-creates or re-attaches the layout, and whether a guard on the parent is needed. A test should open the edit text, remove it, and assert that the layout is no longer a child of the content view. It should also pin down what happens on a second remove.